Code across the project imports and casts to a lifecycle class named `androidx.lifecycle.v_2`. The name is meaningless and hides what the objects are, which makes click, update and background-task callbacks hard to read. These references should use the real, readable LiveData type name consistently, so the code reads clearly and uses the standard API.

In ViewHolderClickListener, onClick switches on `type`. Case 2 and the default branch cast `item` to `v_2` before passing it to ChatRoomDailyDialog.onRewardVideoClick and RoomSearchDialog.submitSearch. The comment in onClick also names `v_2`. That type is probably the mutable live-data holder: GifTask calls `m(...)` on it from a background executor, where `postValue` is the fitting call. So I am renaming it to `MutableLiveData` everywhere rather than adding a wrapper or alias, because an alias would keep the confusing name in use. Here the work is just the import, the two casts and the comment. The dispatch logic does not change. A wrong type/item pair still fails only when the view is tapped.

The rename has to happen everywhere at once, or the build breaks. That covers UpdateBinding, ClickBinding, DataUpdateListener, MultiUpdateListener, RadioCheckedListener, the runnable tasks, ListMapper and ViewModelHolder. It also covers the methods they call on ChatRoomDailyDialog, RoomSearchDialog and the other dialogs, which probably need a look too. Call sites of `m` must become `postValue`. A test should check that case 2 and the default still route a MutableLiveData item to the right handler.